The help page that lists appearance rules has to work out each rule's badge and whether its chips go after the part, and it repeats that work every time it draws. AppearanceRule should carry both facts so the page can read them straight from the rule.

Right now AppearanceRule holds what, beside, before and a sample, and nothing more. The badge row in PartsContentKt has to recognise the sample's type by itself: an OverdueChip becomes OverdueBadge and a Words becomes a TextBadge of its text. It also groups rules by the opposite of before. I'll compute both in the constructor as final fields. badge is OverdueBadge.INSTANCE for an OverdueChip sample, a new TextBadge(words.text) for Words, and null for any other part. placeAfter is !before. These derive from sample and before, so I keep them out of equals and hashCode; otherwise two equal rules could compare unequal because of identity-based TextBadge instances.

A null sample produces a null badge here, but hashCode already needs sample to be non-null. placeAfter is a boxed Boolean, which is probably the type the page expects, though I still need to check that.

The page then has to read these fields in place of recomputing them. A test should pin down three things. An OverdueChip gives OverdueBadge. A Words gives a TextBadge carrying the same text. Other samples give null, and placeAfter is always the inverse of before.